FolderAdapterLib extends an opaque base class, A_2, and its row holder extends another, Z_2, both imported from the androidx.recyclerview package. It is hard to tell that this is a RecyclerView adapter at all. The adapter and its SingleItemRowHolder should be declared against the standard RecyclerView adapter and view holder types, so they read, compile and maintain like ordinary RecyclerView code.

Today FolderAdapterLib extends A_2, and SingleItemRowHolder extends Z_2. The override onBindViewHolder(Z_2, int) casts its argument to SingleItemRowHolder and forwards to the typed overload. The comment says the cast holds because onCreateViewHolder only ever creates SingleItemRowHolder. The names A_2 and Z_2 are unclear and hide what the class plugs into. The sibling adapters (LocalVideoAdapterLib, WishVideoAdapterLib, HomeAdapter, MediaListAdapter) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so this one should follow the same shape.

I'll replace both imports with a single RecyclerView import. I'll declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder>, make the holder extend RecyclerView.ViewHolder, and retype the bridging onBindViewHolder to take RecyclerView.ViewHolder. I could parameterize the adapter directly on SingleItemRowHolder and drop the cast. I'm keeping the generic ViewHolder form with the forwarding overload instead, because that matches the other adapters and changes no behaviour. The remaining overrides in this class, probably onCreateViewHolder and the item count, still need a look to confirm their signatures match the standard names. A test should check that binding a created holder still fills llMainView, tvName and tvTotalVideo, and that filter() still rewrites the caller's list.